The screens look up their views through `R.ViewId` (and one self-check `R.SelfCheckViewId`) instead of the standard `R.id`. That nested class isn't what the build generates for view ids, so these lookups don't resolve. All view references should use the generated `R.id` ids so the app compiles and binds views correctly.

In this activity, `onCreate` finds the title bar's back button with `R.ViewId.ccwb_common_title_bar_layout_left`. It finds the WebView with `R.ViewId.web`. Android's generated R class puts view ids under `R.id`, and `ViewId` is an unclear name that probably doesn't exist. So these references are the problem. Nothing else in the activity needs touching: the click handler and the `SystemConfig.EVN` URL selection stay as they are. The fix is to point both calls at `R.id` with the same id names.

One option is to keep a `ViewId` alias class in the project, but that would hide the real naming and still depend on something the build doesn't produce. I'd rather rename every use directly. That covers `findViewById`, `@BindView`, `holder.setText`/`setOnClickListener`, and the cross-module `com.gallerix.y_15_self_check.R` references. It also means dropping any `import ...R.ViewId` lines.

A clean compile is the main check. A simple instrumentation test should then confirm the back button closes the screen and the WebView loads the expected page.